The result screen's button rows (and the other composable lambdas built the same way) declare their layout modifiers with a type named t0.p_2 and chain them with a one-letter method, d. Nobody reading ResultItemContent can tell from those names that the values are modifiers or that d means "append this modifier". That makes the sizing and weighting of the two result buttons hard to follow and risky to edit. The layout code should read in plain modifier terms, with a readable type and a clearly named chaining call. Rendering and behaviour must not change at all.

ResultItemContent has two near-identical branches, one for case 0 and one for case 1. Each builds a full-width row whose height comes from padding: padding / 1.5 in case 0 and the full padding in case 1. Both use padding / 10 as the spacing, passed to b_2.g and to v.f_2. Inside the row, two buttons each get a modifier made by weighting the base modifier with e5.b_2.L(rowScope, modifier, 1.0F) and then chaining the fillMaxSize FillElement onto it. Every one of these intermediate values (sized, rowModifier, weighted, firstButtonModifier, secondButtonModifier) is typed as t0.p_2, and the chaining is written weighted.d(fillMaxSize).

The trouble is naming, not behaviour. t0.p_2 is an unclear name for what is plainly the modifier abstraction, and d gives no hint that it composes one modifier after another. The comments in this file already have to explain what each value is for, which shows the types are not doing that job. ResultHeaderItem, ProgressHeader, CardContentLambda and AnswerOptions follow the same pattern, so the fix should be applied consistently, not only here.

My plan is to type these locals as Modifier from the modifiers package and to spell the chaining call as then. I'm choosing that over a lighter fix, such as adding comments beside each t0.p_2 declaration. Comments go stale, and they leave the d call still unreadable at every call site. I'm also not wrapping things in a helper. A helper would add indirection to code whose main problem is already indirection.

The substitution only holds if the types line up. Before switching, I still need to confirm four things. First, that c_2.d, c_2.c, b_2.g and e5.b_2.L return something assignable to Modifier. Second, that FillElement is accepted by then. Third, that t0.m_2, the companion modifier passed as modifier, is still a valid argument to those builders. Fourth, that k9.g_2.a accepts a Modifier in its modifier slot. If any of these signatures still names t0.p_2, the edit won't compile, or it will need casts that defeat the purpose. Those signatures probably live in files that change alongside this one, and I should check them rather than assume. Other declarations stay exactly as they are: t0.m_2 for the companion, FillElement, v.d_2 and v.f_2, and the composer group keys such as 2058660585.

There are two ordering points to watch. First, the order of chaining must be preserved: weighted.then(fillMaxSize) has to keep the weight before the fill, exactly as d did. Reversing it could change how the row measures the buttons. Second, the second button deliberately builds its own fresh weighted modifier rather than reusing weighted. I'll keep that as it is, because sharing one instance across two children is not something I want to change in a pure renaming. The case 0 and case 1 branches also need identical treatment, so that the only remaining differences between them are the padding divisor, the action ids, the ButtonBody indices and the composable keys.

For testing, the behaviour should be pinned, not the names. A layout test for each case should check three things: the row height (padding / 1.5 in case 0, so 60 gives 40, and the full padding in case 1), the gap between the buttons (padding / 10, so 40 gives 4), and that the two buttons share the row width equally and fill its height. Comparing the modifier chains before and after the change for equality would also catch an accidental reordering of then.